On devices whose language uses a comma as the decimal separator (German or French, for example), the balance detail screen shows wrong amounts. The amount text is split into an integer part and a decimal part at the ".", and that split only works when the formatted amount actually contains a ".". In those locales it does not, so both parts of the amount come out wrong or empty. Amounts must display correctly whatever the device language is, for every transaction type on this screen.

In BalanceInfoActivity, each branch that shows an amount (the reward-given case, the rewarded case, and types "2" and "3") parses the money string with Double.parseDouble. It then formats the value with a DecimalFormat built from "#.00" and splits the text at "." into tempInt and tempDouble. DecimalFormat created from just a pattern takes its symbols from the default locale. Under a locale whose decimal separator is a comma, 12.3 formats as "12,30". The code looks for "." and finds none. The comment above the first block says that with no "." both parts stay empty, so the amount shows up blank. The pattern itself is fine. The problem is only which separator character the formatter emits.

I could change the splitting code to look for the locale's separator instead. But that would mean changing four copies of the split logic, and the code after it clearly assumes a "." layout. The simpler fix is to pin the formatter's symbols by passing new DecimalFormatSymbols(Locale.US) to each of the four DecimalFormat constructions. Then the output always uses "." no matter what the device is set to. This needs the DecimalFormatSymbols and Locale imports. The existing handling of values below one (where ".50" gets a "0" integer part) keeps working, because the pattern is the same. Grouping is not in the pattern, so locale grouping separators do not come into play. Other screens that format money the same way probably have the same problem and are worth checking.

A test should format a value such as 12.3 and 0.5 with the default locale set to Locale.GERMANY. It should check that the temp string comes out as "12.30" and ".50" and that the integer and decimal parts split as expected. Ideally it should cover each of the four type branches.